The effect renderers don't agree on what to call the shader-source arguments for AdaptiveVisualEffectRenderer. Some use vertexSource and fragmentSource, others use vertexShaderSource and fragmentShaderSource, and the base class uses yet other names. One consistent set of names across the base class and every effect is wanted so the effects build and stay uniform.

RandomMonochromeRender passes its GLSL strings as vertexSource and fragmentSource, which are named arguments. Kotlin matches named arguments to constructor parameter names. The base class currently declares vertex, fragment and videoSize. Other effects use vertexShaderSource and fragmentShaderSource. Any name the constructor doesn't declare is a compile error, so effects that mix conventions won't build. I'm settling on vertexShader, fragmentShader and drawSize, and renaming the base parameters to match. drawSize is already what every subclass calls its own constructor argument.

I could switch to positional arguments. But named ones make it clear which multi-line string is which, and they guard against swapping the vertex and fragment shaders. Each effect, including RandomMonochromeRender, Pendulum, Mirror, Polaroid, the pixel renderers, FromDark4 and Glitch2, needs only the two argument labels changed. The shader text stays the same. Anything else that passes these names, probably more effects, still needs a look. The check is mostly that everything compiles. A smoke test that builds each renderer and confirms its program links would catch a vertex and fragment mix-up.